Screens that build a RequstModel declare its type argument inconsistently. Some name the map type, some name String while passing a map, and some leave it raw. The declarations should follow one uniform form that doesn't commit to a payload type, so changes to RequstModel's type parameter don't force edits on every screen.

In the save handler, the model is declared as RequstModel<Map<String, String>>, and the constructor repeats that argument. It wraps the "menutime_save_menu_time_price_list_key" request with mapSign, which carries the menu time's item id and menu_id_str. Across the project these type arguments don't agree. The sender screen declares RequstModel<String> around a map, and others leave the declaration raw. That suggests the parameter doesn't reliably describe what is sent. I could correct each argument to match its payload. That bets on a meaning the parameter may not have, and it keeps every call site tied to it. So I declare a plain RequstModel and let the constructor use the diamond, matching the other screens changing alongside.

Because of erasure, the request built and posted should be unchanged. The same key, the same mapSign contents including the item id, the same setNetProcess(true, PROCESS_SAVE) call, and the same handler all stay. Using the raw type may bring unchecked warnings. Whether doApiPost and the other RequstModel users accept the raw type cleanly still needs a look. A test should confirm the save still sends that key with the id and menu_id_str parameters.